The Mine tab test for job 17 only covers the happy path. It changes the job on the personal info screen, comes back, and checks that the profile reached the server. It says nothing about a return while the network is down. When that upload fails, the app should show its unknown-error toast and keep the "changed" state. The next profile change then has to be uploaded normally, and the server should end up with the latest job. Without this coverage, a failed upload could silently drop the user's later edits.

Today the test opens PersonalInfoActivity from the Mine tab and waits for Config.getUserJob() to be non-zero. It clicks change_job, picks job_free and leaves through the title bar's back image. It then restarts the main activity, waits for Config.getUserInfoChangedTag() to clear, and asserts that the server profile's Job is 3. Because everything goes through the stub server, the only case exercised is a successful upload on return. I want a failed upload first, followed by a successful one for a later change.

To make the failure happen, the sequence becomes: change to job_student, come back with the network off, then change to job_free and come back normally. The final assertion on Job 3 stays as it is. Since the flow now runs twice, I'm pulling it into a small changeJob(controller, jobId) helper that pauses and stops the main controller and does the same clicks. To take the network away I'm not mocking NetRequester. The requests probably go through the http.proxyPort system property, so I point it at a port that is certainly closed. I get that port by binding a ServerSocket on port 0, reading its port and closing it straight away. The real client code then sees a refused connection, which is the device-like failure I want. The original port value is saved and put back in a finally block, so later steps and other tests still reach the stub server.

Two things need pinning down. First, with the network off, returning to the tab must show R.string.error_unknown as the latest toast. Second, after the network is restored and a new job is chosen, the changed tag clears and the server has job 3, the later choice and not student. I'll wait for the toast rather than assert it at once, since the request completes asynchronously. The test now opens a socket, so the method has to declare throws Exception.